In the realtime football match screen, the method that parses the company "3" text feed has a name that says it parses the match list. It actually handles the odds feed, and the same goes for the onNext parameter that feeds it. The comments about auto-refresh and the feed choice repeat the misleading name. The method, its parameter and the comments should say "odds" so that readers are not sent to the wrong data flow.

The text feed fetched in loadOddsStream for company "3" goes into onNext as matchText and then into parseMatchList. Every other company gets its odds from the CompanyOdds API, and the comment says those are mapped into the same three rows. So this parser produces odds rows and not a match list. The name is a leftover that confuses readers. Two comments make it worse. The MSG_AUTO_REFRESH note says parseMatchList is one of the places that remove the polling message, and the branch comment says company "3" uses the text feed parsed by parseMatchList.

I am renaming the method to parseOddsList and the onNext parameter to oddsText, and updating both comments to match. The method is private, so the only references that need to change should be inside this class. I'll still grep the project to make sure nothing else refers to parseMatchList by name, such as through reflection or some string. The body stays exactly as it is. That includes the null, NETWORK_ERROR and SERVER_ERROR checks and the MSG_LOAD_ALL retry handling, so behaviour does not change. I don't need a new test. Compiling and checking that the company "3" odds still render and that auto-refresh still stops as before is enough.